In RecordDayActivity, the field that holds the daily-records list adapter is named scoreAdapter. The name looks like something carried over from a score screen, and it misleads anyone reading or changing this activity. The field should be renamed to match the daily-records adapter it holds. This is part of a wider cleanup of misleading names across the app. Nothing should change in how the screen loads, refreshes, paginates or shows records.

The activity keeps a private RecordDayAdapter in a field called scoreAdapter. It creates the adapter in initUI and attaches it to the BaseRecyclerView. In getData it clears the adapter with cleanData when page is 1, and in the response listener it appends with setData when the response has code 0 and a non-empty data list. Nothing in this class deals with scores, so the name probably came with code copied from a score listing. Anyone maintaining this screen would look for score logic that isn't there.

I'm renaming the field to recordDayAdapter, after its type, and updating each place it is used: the declaration, the construction, setAdapter, cleanData and setData. The field is private, so nothing outside this class can refer to it. I could rename the adapter class as well, but its name is already accurate, and the misleading part is only the field. The same cleanup touches other screens too, for example the about page's version-check names. I'll keep each rename local and purely cosmetic.

No behaviour should change. Page resets, the empty-result handling that sets isEnd, and the loading and refreshing states all stay the same. If the project compiles, every reference was caught. A test for this screen is optional: it could check that a first-page load clears existing items and a later page appends, which should pass both before and after the rename.